The black list row holder does not compile. Its view fields carry bare @BindView annotations with no view id, and the constructor calls ButterKnife.a, which is not part of the library's API. Each field should bind to its row view so the list renders and compiles.

BlackListViewHolder declares four fields: mCivUserHead, mTvUserName, mTvBlackTime and mTvBlack. Each has a @BindView annotation with no argument, so ButterKnife cannot know which view to look up. The constructor calls ButterKnife.a(this, view), which is not a real entry point. The generated binding class already looks up R.id.civ_user_head, R.id.tv_user_name, R.id.tv_black_time and R.id.tv_black for these same fields. So the ids to put in the annotations are settled, and using the same ones keeps the two in agreement.

The fix is to add those ids to the annotations and call ButterKnife.bind(this, view). I am not moving to manual findViewById calls, because the ReportList and ReportReply holders bind through ButterKnife as well. The other holders and the generated bindings need the same cleanup, with real ButterKnife.bind, Utils and unbind names. The row layout for this adapter probably defines all four ids, but that still needs a check. Binding fails at runtime if any id is missing or has the wrong type, since the lookup requires each view. A test should inflate a row, bind it, and confirm that all four fields are non-null and have the expected types.